A native banner ad with no images gets stuck. Binding it throws, so show returns false, but the ad stays at the head of the queue. Every later show tries the same broken ad and fails. A failed ad should be dropped so the next show can take the next queued ad, or load a fresh one if the queue is empty.

Today NativeBannerAd's show path reads the ad with adList.get(0). It picks the image width from getImageMode and loads the first image through getImageList().get(0). Then it sets the logo, title and description, and only after all that does it call adList.remove(0). An ad with an empty image list throws at the image load, so showAd returns false and the remove is never reached. The comments describe this on purpose: the ad is left at the head of the queue. The queue therefore never moves past a bad ad, and the banner stays blank for good. The fix is to take the ad out with adList.remove(0) at the point where it is read, before any binding. A failed bind then consumes the ad. Once the queue is empty, the next show presumably triggers a load, which the test expects.

NativeAdController has the same get-then-remove-later pattern and needs the same change. Its comments also need updating to match the new behaviour. ListAdViewHolder indexes get(0) without checking whether the list is empty, both in the image load and in its log line, so it should guard with an isEmpty check. A test should use an ad id whose first ad has no image and check, for both the banner and the card controller, three steps. The first show returns false. A second show also returns false because nothing is queued, but it starts a load. After the loader idles, show returns true.